When more than one MQAgent exists in a process, every MQData downloads results through whichever agent was constructed last. That is wrong when agents point at different servers. Each agent's conversions should fetch results from that agent's own base URL.

Right now MQData holds downURL as a static field, and the MQAgent constructor writes this.baseURL + "download?ticket=" into it. The existing comment already admits the flaw: the agent built last decides the URL for every MQData, including data belonging to an older agent that talks to another server. Two agents with different base URLs would have one of them downloading tickets from the wrong host.

I'll make downURL an ordinary private instance field on MQData and pass it in through the constructor. MQAgent keeps its own downURL, built where the static assignment is now, and hands it over in convert, convertNoWait and submit. I'd rather pass it in than give MQData a reference to its agent, because MQData only needs the string. Any other code that reads or sets MQData.downURL, or calls the old constructor, still needs a look. If the constructor fails with an IOException, downURL stays null, but that agent is not handed out anyway. A test should build two agents with different base URLs and check that each one's data uses its own download prefix.